On the liked verses page, the list's compiled content cannot reach what it needs from the activity: it has no way to get the page's view model, and no member to call when a verse is clicked. Clicking a liked verse should open that verse's detail page.

The activity holds its PrayerViewModel only through a private `by viewModels` delegate, so nothing outside the class can reach it. It also has no public member for a verse click, although `openVerseDetail` is already available to it. The compiled content calls back into the activity. The bound reference in BookingListLambda casts its receiver to SyveTiaCollectionsActivity and calls `onClickVerse` with a SimpleVerse. It probably also reads a Lazy of the view model, the same way CyriRenDetailActivity is gaining `viewModelLazy`.

I keep the private delegate and expose a read-only `viewModelLazy` that wraps the already-resolved value with `lazyOf`. I add `onClickVerse`, which just forwards to `openVerseDetail`, so the navigation logic lives in one place. The name has to match exactly what the reference calls. A test should check that clicking a liked verse opens its detail page, and that `viewModelLazy` returns the same instance the activity uses.